The service definition factory in app.games.ui no longer fits the dependency setup. It imports classes and keys from packages that are gone, so it cannot compile. It always returns Any?, so the typed Koin registrations cannot use it directly. Kinds 12 and 27 hand back shared key values instead of building the profile session and counter state, so a lookup of CounterState (which push-token registration now depends on) gets the wrong thing. Each kind should build a properly typed instance of the class registered for it, and kinds that no registration uses any more should be dropped.

ServiceDefinitions is a single Function2 whose invoke switches on kind. Kinds 0 to 2 only check that both arguments are Strings and return Unit. Most other kinds cast p1 to Scope and p2 to ParametersHolder and build one object. The last branch builds a CameraCaptureUploader. Right now invoke is declared to return Any?. Several imports point at packages that no longer exist: app.binding, app.devconfig, app.games.common, app.games.di, app.panels, app.session, app.stage and app.viewmodel. Kinds 12 and 27 do not build anything. They return the serviceLocatorKey and serviceRegistryKey values.

The registering side calls module.single<X>(definition = ModuleDefinitions(n)), and Koin wants a definition that returns X. A class fixed to Any? cannot satisfy that without a cast at every call site. I am making the class generic in T and casting the result of the when once, with an unchecked-cast suppression. The type argument is then inferred from each single or factory call, and the when body stays as it is. The alternative the code suggests is a cast at each registration in StartupConfigurator. That spreads the same unchecked cast over dozens of lines and does nothing for readability. Because T is erased, the cast inside invoke checks nothing. A mismatched kind and type will fail as a ClassCastException wherever the instance is first used, not inside invoke, so the kind numbers at the registration sites have to be right.

For the broken imports, I am aliasing the old local names to the classes that now carry those roles. PanelRepository becomes SingleBinding, LoginBiometricHelper becomes DevConfigHolder, StartupConfigurator becomes CommonLambdas, LoginState becomes PanelsPolicy, LoginModel becomes PanelsState, AppEnvironment becomes StageConfigHolder, and TransitionRule becomes HandlerEntry. This keeps the branch bodies untouched. The names are now misleading, and a later rename would be cleaner, but the aliases keep this step small. Kind 12 will build a ProfileSession and kind 27 a CounterState, both from login2. The push notification service now asks Koin for CounterState to decide whether to register a token and which id to send. It can only work if the definition behind that type returns a real CounterState, not a key value.

I am dropping kinds 6 and 7 (SessionRecorder, ImageUploadWatcher) and 19 and 20 (CounterStateHolder, and the LanguageStringHolder whose language was preset to an empty string). Their classes are gone. On the StartupConfigurator side, the CardDocumentUploader and SelfieUploader registrations that used kinds 6 and 7 come out, and so does the AppRepository registration on kind 19. I still need to check that nothing else in the project constructs ServiceDefinitions with 6, 7, 19 or 20.

The edge case worth stating is what those numbers do now. The doc comment says only kinds outside 0..28 fall to the last branch. With these four branches gone, 6, 7, 19 and 20 will also fall through and quietly build a CameraCaptureUploader. With their registrations removed this should not come up, but I want to look at that comment so it stops claiming every kind from 0 to 28 has its own branch.

A test should pin down a few things. Invoking kind 12 with a Scope and a ParametersHolder yields a ProfileSession. Kind 27 yields a CounterState, and two calls give distinct instances. Kinds 4 and 5 yield LoginState and LoginModel. A non-Scope first argument to a Scope kind still throws ClassCastException. A Koin module check should confirm that resolving CounterState after the startup modules load works without a cast failure.